The logging helpers gate their output on `ApiConfig.DEBUG`, which no longer matches the debug switch the rest of the app uses in `ApiConfig`. The helpers should follow that same switch, so debug, info and error logs appear exactly when the app is in debug mode.

Today `logDebug`, `logInfo`, `logError` and `logErrorWithThrowable` each check `ApiConfig.DEBUG` before calling `Log.d`, `Log.i` or `Log.e` with `buildLogMessage(message)`. The wider cleanup of `ApiConfig` usage, where other classes are being moved onto readable names, probably means `DEBUG` is not the field the project relies on any more. So this class has to read `ApiConfig.debugMode` instead. I am only swapping the condition in all four methods. The message building and the throwable overload stay as they are. A wrapper or a separate switch here would just duplicate the config.

If `debugMode` is a mutable static rather than a compile-time constant, the check now happens at runtime. Logging would then follow any change to the flag. I still need to look at how and where it gets set. Any other reference to `ApiConfig.DEBUG` in the project needs checking too.

A test should pin down two cases:
- With `debugMode` false, none of the four helpers reaches `Log`.
- With it true, each one logs at its level, and `logErrorWithThrowable` passes the throwable through.